Test doc comments across the suite open with area codes such as "Area L4:" or "L4:". A reader has to look those codes up somewhere else before the comment makes sense. The comments should say plainly what each test covers and drop the codes, so they read on their own.

In PurchaseLinksTest, the class comment opens with "Area L4:" and the test comment on aProductLinkWithoutAPurchasePathOpensAsAnArticle opens with "L4:". The rest of each sentence already says what the test checks: a product link asks the purchase-path SDK, and when no path is offered the story opens like any other article. The prefix adds nothing a reader can use without the outside list of area codes. So I drop the prefix and capitalise the word that now starts the sentence. I leave the wording otherwise as it is.

The same cleanup runs through the sibling suites, including PackageSectionTest, AutoPlayVideoTest, AudioPlaybackTest, VideoActivityTest and SectionAdsTest. Each one drops its "Area X" or "K1:"-style lead-in, and so do the comment blocks that span several lines. This change touches comments only, so no test changes behaviour and there is nothing new to assert. The only check needed is that the suite still compiles and passes as before.